Adding a product filter without specifying major versions fails with an exception instead of letting every major of that product through. Removing a product filter or asking for the current filter set before any filter was added also crashes. All of these should work without errors, so callers can manage filters freely.

Today `addFilterProductId(String id)` stores `null` as the value in a `Hashtable`. `Hashtable` rejects null values, so this throws a `NullPointerException` and the "any major" case never gets stored. The matching code, on `containsKey`, only walks the majors loop when the value is non-null, so null was clearly meant to mean "all majors pass." Separately, `removeFilterProductId` and `getFilterProductIds` dereference `_filterIds` unconditionally, and that field stays null until the first add.

I can't store null, so I'll store a private, shared empty `int[]` sentinel and compare by identity in the matching check, treating it the same as null. I'm choosing identity over a `length == 0` test on purpose. A caller who passes an explicit empty array through the two-argument overload gets the loop, which finds no match. Their array is a different object, so it keeps that behaviour. The remove method should do nothing when no filter exists. The getter should return null in that case, which matches what the new comment says the consumers' `getFilterProductIds` do. Tests should check four things: a product added without majors passes entries of any major; an explicit empty array matches no major; remove and get on a fresh reader don't throw; and get returns null before any add.